The TDES class builds its all-zero initialization vector in both the encrypt and decrypt paths by casting every element to byte, one by one. The casts are redundant noise: they make two short array literals hard to read and get flagged as unnecessary. The wanted outcome is cleaner IV literals, with encryption and decryption results unchanged.

Right now the encrypt and decrypt methods in TDES each build an IvParameterSpec from an eight-element byte array. Every element is written as (byte) 0x00. The cast does nothing here. In Java, a constant int in a byte array initializer narrows implicitly as long as it fits in the byte range, and 0x00 does. Casting matters only for literals above 0x7F, such as 0xFF, and none of these elements is one of those. Dropping the casts leaves a plain array of eight 0x00 values, which is easier to scan, and it is clear at a glance that the IV is all zeros.

I'm keeping the two literals as they are instead of pulling the IV into a shared field or using new byte[8]. That keeps the edit to pure cleanup, with the same shape in both methods, and the eight explicit values still show the length. The bytes passed to algParams.init stay the same, so the ciphertext and the round trip do not change. A test that encrypts and then decrypts a known input with a fixed key, and compares against stored ciphertext, would confirm that.